The IM event observers, starting with the one for login and system events, are hard to read and risky to edit. They switch on raw event codes such as 27027 or 27130. They set login and config statuses with bare numbers like 4, 10 or 14, and send UI broadcasts as 9, 48 or 257. Only scattered comments say what each number means. I want every one of these values expressed by a meaningful name that all the observers share, with behaviour left exactly as it is. That way the login flow can be followed and changed without looking numbers up.

Today the system observer's dispatch switches on `evEvent.EvCode` against literal ints: 27027, 27028, 27128, 27029, 27030, 27130, 27129 and 27131. Each case is identified only by a Chinese comment. The handlers do the same thing with other number spaces. They call `setLoginStatus` with values such as 4, 5, 8, 10, 12 and 14, and `setInitConfigStatus` with 2 or 3. They send broadcasts 3, 9, 10, 13, 48, 49 and 257, set `status.Status = 0` and `LoginType = 4`, and give a system message `type = 3`. Some comments even argue in these numbers, for example "broadcast 9 is the same failure signal as a rejected IM login". The same style runs through the user and group observers and `AotImCom`.

The cause is simply that the values were never named anywhere shared. Several number spaces overlap, so they are easy to mix up. The value 3 is a login-fail broadcast, a config-fail status and a system message type. The value 10 is a broadcast and also a login status. Reading the login chain of config, then user name, then password, then user data means keeping a private table in your head.

I plan to use shared holder classes of `static final int` fields. AotImCmdConstant holds event codes, AotImBroadConstant holds broadcasts, and ImStatusConstant and ImLoginModeConstant hold user status and login type. Login and config states go on `ImLoginStatusManager` itself, and the message type goes on `SysMsgBean`. I am not turning these into enums. The codes arrive as plain ints in `AotImEvent`, and the broadcasts probably reach receivers as ints too. Java `switch` labels must be compile-time constants, and an enum would force a conversion layer at every boundary. Per-class private constants would not fit either, because the user, group and system observers and `AotImCom` all use the same codes.

The main risk is a value that no longer matches, since nothing at compile time checks that a name maps to the right number. Each constant must keep exactly the literal it replaces. Event codes from 27027 up and user-defined sub-codes like 22039 must match what the native layer emits. The broadcast ids must match what the receivers compare against. Some names read oddly. In the connection-error branch, the login status 4 becomes `GETSIMBANUM`, which I keep as-is because the stored value must not move. A duplicate value inside one holder would make two switch labels collide, and the compiler would at least catch that. The failure I need to guard against is a constant that exists but has the wrong number.

The other observers and `AotImCom` get the same treatment in this pass. That includes the `!= 1` check against `getInitConfigStatus()`, which becomes `GETCONFIGING`. Any receiver that still compares broadcast ids by literal probably needs a look, so that both sides end up using the names. While I am in `paramGetConfig` I will rename the local `eos_service_url` to `webServerUrl`, matching `setWebServerUrl`. The comments that cite broadcast numbers can stay. They still state the right values, but I should check they do not drift from the names.

A test should pin each constant to its current number: the event codes, login and config statuses, broadcast ids, `ONLINE`, `ANDROID` and `GUIDETYPE`. With that in place, any later edit to a holder fails loudly. It is also worth feeding a few synthetic `AotImEvent`s through the system observer and asserting the resulting login status and broadcast id. Good cases are a connection error, a simba-number failure with Ret -600 and with another code, and a password-auth failure with -601. That shows the dispatch and broadcasts behave exactly as before.